The file browser is hard to read and easy to break because its path fields are named backwards. On the shared browser context, the field called rootPath holds the directory being shown, while currentPath holds the drive root. Inside the browser, another currentPath only carries a selected name for a moment. Magic numbers (47, 3, 0) and long StringBuffer chains hide what the code means. I want the names and constants to say what they mean, with the browser behaving exactly as it does now: navigation, drive switching, copy/move/paste, rename, new folder, delete and target filling.

Right now BrowserContext has two public strings, rootPath and currentPath, and FileBrowser uses them the opposite way their names suggest. rootPath is the directory being listed. reloadDirectory keeps a trailing '/' on it, and goUp trims it one level at a time. currentPath on the context is the drive, set to "a:/" in the constructor or to whatever the user types in drive mode. FileBrowser also has its own public currentPath. It holds an entry name picked from the list, reloadDirectory joins it onto the shown directory, and it is reset to "". So "currentPath" means two unrelated things one dot apart, and the class comment has to explain the mix-up. That is the real problem. Anyone touching goUp's drive-root check or the paste target has to translate the names in their head first.

I'll rename the context fields to directory and drive, and the browser's field to selectedPath. Those names say what each one holds. I'd rather rename than just add comments, because the fields are public and every reader sees the bare name at the point of use. The class comment then reads as a plain description instead of a warning.

While I'm in here, I'll replace the literals with what they stand for. lastIndexOf(47) becomes lastIndexOf('/'), and the comment explaining 47 can go. List type 3 becomes Choice.IMPLICIT, which needs the Choice import, and the comment about SELECT_COMMAND stays as a plain statement. The TextBox constraint 0 becomes TextField.ANY. These are the same values, so nothing changes at runtime. The StringBuffer append chains become ordinary string concatenation. The Form built in a parenthesised assignment-expression inside showMessage becomes a declaration followed by append.

With concatenation I have to watch operand order, because a char added to a char gives an int. In every case here a String comes first: str + '/', selectedPath + '/', directory + name + '/'. So the char is appended as text. In the free-space line, the division binds tighter than +, so spaceAvailable() / 1024 is still computed as an integer before it joins the string. The integer-division comment stays true.

The renames reach beyond this file. BrowserContext's fields change along with it, and since they and selectedPath are public, any other class that reads rootPath, currentPath or FileBrowser.currentPath probably needs updating too. I still need to search the project for those before calling it done. Otherwise the build will break, or, worse, a leftover field reference will quietly pick the wrong meaning. I'm deliberately not changing any logic. goUp still compares directory and drive case-insensitively. Copy still keeps pendingOp, move still clears it, and the folder-icon check still blocks moving or copying directories.

A test should pin behaviour, not names. Going up from "a:/docs/img/" should give "a:/docs/", and going up at the drive root should return to the previous screen. fileNameOf and parentPathOf should split on the last '/', and give the whole string and "" when there is no slash. updateTarget with a directory path ending in '/' should keep the existing file name, and with a file path it should replace the field. After selecting an entry or pressing load, selectedPath should be "" again. Paste, rename and new-folder should build the same full paths from the shown directory as before.